The scroll code still relies on short, meaningless aliases. Members of the AutoScroller interface are typed as x34 and u44, and the per-delta drag step class is called l. Reading or changing scroll behaviour means looking up what each alias stands for. The code should use the real, descriptive types and class names, with no change in behaviour.

Today AutoScroller declares k as x34 and l as u44. x34 is a typealias for compose's ScrollScope. u44 is an alias for ScrollTarget, declared next to that interface. w44 aliases AutoScroller itself. The drag step class is named l and takes (u44, w44, Int), and on each delta it calls logic.k.scrollBy with the adjusted float. The aliases add nothing; they only hide the real types. I will import ScrollScope and type k with it, type l as ScrollTarget, and rename the class to ScrollDeltaStep. That lets me delete the x34 and w44 aliases here and u44 beside ScrollTarget. Keeping the aliases and only adding doc comments would leave two names for every type, so removing them is cleaner.

Every use has to move together, or it stops compiling. SessionActionLambda builds the step in variant 0 and casts to these types in variant 1, and other uses may still need a look. The same cleanup of other short names in neighbouring files fits alongside this. No behaviour changes: the kind 25 argument and the scrollBy call stay as they are. A compile plus the existing scroll tests should be enough to confirm it.